The "current week" and "last week" date helpers return the wrong dates on Sundays, and in any locale whose week starts on Sunday. On those days the Monday they compute falls in the following week instead of the week just ending. The ranges should always run from Monday to Sunday, whatever the device locale, so weekly views and queries show the right days.

In getCurrentWeekStartDate, getCurrentWeekLastDate and getLastWeekDates, each helper takes a Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, then formats or shifts the result. Calendar resolves that setter inside a week defined by firstDayOfWeek, and firstDayOfWeek comes from the default locale. In a Sunday-first locale such as US, the week runs Sunday to Saturday. On a Sunday, "Monday of this week" therefore means the next day, not six days back. As a result the current-week range skips ahead a week, and getLastWeekDates returns the current week instead of the previous one.

The smallest fix is to set firstDayOfWeek to MONDAY on each calendar before setting DAY_OF_WEEK. I prefer that to doing the day arithmetic by hand with an offset from DAY_OF_WEEK. It keeps the present structure, and it does not depend on the locale at all. In the start-date helper, the startDateWeek offset is added before the Monday snap, so it still moves which week is picked. Other helpers in the file that set DAY_OF_WEEK probably need the same check. Tests should run on a Sunday and on a Monday under Locale.US. They should confirm the Monday–Sunday range holds the given date, and that the last-week range is the seven days just before it.